The model classes use a mix of naming styles for their properties. Some are snake_case (school_id, updated_At, work_type, start_hour, lesson_held, teacher_person_id), some repeat the class name (workId, workName, lessonNumber), and booleans are sometimes bare (synchronized, visibleInJournal). Some checks are functions where a property would be expected, such as isHomework() and isSynchronized().

This is awkward to read from Kotlin and produces odd getter names from Java. Work, Lesson and Hour should use consistent, idiomatic camelCase property names, with an is prefix for booleans.

Everything that builds these objects from stored rows must keep producing exactly the same values from the same database columns.

The unsent-work resolver builds objects from a cursor using named constructor arguments. It creates a Work from columns such as local_id, workId, workName, visible_in_journal, work_type, work_type_id, school_id, _synchronized and updated_at. It also creates a lesson from columns such as number, lesson_held, _synchronized, school_id, updated_at and teacher_person_id. After that lesson is constructed, it attaches an Hour built from the four start and end hour and minute columns. The arguments currently carry the old property names: workId, workName, visibleInJournal, work_type, work_type_id, school_id, synchronized and updated_At for Work. The lesson uses lessonNumber, lesson_held, synchronized, school_id, updated_At and teacher_person_id, and Hour uses start_hour and its siblings.

Once the model properties become id, name, isVisibleInJournal, workType, workTypeId, schoolId, isSynchronized, updatedAt, number, lessonHeld, teacherPersonId, startHour, startMinute, endHour and endMinute, every one of those named arguments stops compiling. The resolver itself needs no new logic. Only the argument names change.

I keep named arguments rather than switching to positional ones. These constructors are long, and many parameters share types (several Long? ids, several nullable strings). Positional arguments would make a silent field swap easy. The column name strings passed to getColumnIndex stay exactly as they are: "workId", "workName", "work_type", "_synchronized", "updated_at" and so on. The stored schema is not part of this rename, so the mapping from column to value is unchanged and only the Kotlin side gets new names.

Some semantics need to be preserved deliberately. For Work, a NULL _synchronized maps to null. For the lesson, a NULL _synchronized counts as synchronized, which yields true, as the existing comment says. The two look inconsistent, but unifying them is out of scope for a rename. Similarly, isVisibleInJournal and important compare the int to 1 without a null check. markType, name, shortName and text are read with getString directly. The Hour parts stay strings, and each NULL part stays null. The hours are still assigned after construction rather than passed to the constructor.

The same edits are needed in the unsent-lesson resolver, which has an almost identical lesson and Hour block. Callers elsewhere also change. Cell has to read isSynchronized on each of its marks as a property instead of calling a function. Work's isHomework becomes a property, so its kdoc needs updating. Java callers will now see getters like getId, getName, getSchoolId and isSynchronized, so any Java code touching these models probably needs a look. The StorIO column annotations on the Work constructor probably need checking too: their column names must keep matching the table, since the annotation processor generates resolvers from them.

A test should map a cursor row holding known values for every column into an UnsentWork and assert each property of the resulting work and lesson. It should then repeat this with NULL in each nullable column. Those cases should pin down three things. A NULL _synchronized gives null on the work but true on the lesson. NULL hour parts come through as null. workTypeId, schoolId and updatedAt come back null rather than 0 when their columns are NULL.